When the game starts the voice changer preview without microphone permission, the dialog asks the player, but allowing it does nothing. Nothing records until the preview is started again. Once the player grants permission in the dialog, the game should be told and recording should begin, without a second start.

Right now startRequestPermissionForApi23 checks RECORD_AUDIO and, when it is missing and the context is an activity, asks the player for it. It then reports the granted flag to mPermissionListener straight away. Without permission that report is always false, and the player's later answer reaches the activity but is never passed on. The doc comment even says so: the request only helps "the next start". The fix is to carry the dialog's result through to the same listener, so whatever already reacts to onRecordPermission(true) can start recording. I could poll the permission again on resume instead, but the request code REQUEST_RECORD_AUDIO is already there to match the answer against.

FFAudioMgr gets a static handler that takes the request code and grant results. It filters on REQUEST_RECORD_AUDIO and a non-null listener, and it treats an empty result array as denied. FFMainActivity has to override onRequestPermissionsResult, call super, and forward to this handler. The preview test should check that nothing records before the player answers, and that allowing in the dialog leads to event 101 and a started recorder.